Call sites across the presentation layer take values from SIInfraProvider's lazy dependencies and cast them by hand to the concrete service or use-case type. That repeated casting is noise and fails only at runtime. Each provider should hand back its real type, so no casts are needed.

Every consumer of SIInfraProvider today reads a Lazy's value and casts it with `as`. Examples are clientIntentFactory to SIClientIntentFactory, localDraftUseCase to SILocalDraftUseCase, and configService to SIConfigService. The comments around these sites admit the result: a wrong type surfaces as a ClassCastException on first use. The root cause is probably that the provider's Lazy properties are declared with a looser type than the object they hold. The fix belongs in the provider declarations, so I'll give each one its precise type. Keeping the casts and adding checked `as?` handling would only spread the problem further.

Once the provider is typed, the casts here and in the other consumers become redundant. I'll strip them along with the imports they no longer need, such as SIClientIntentFactory in this activity. The NavigateToHome branch still starts the home intent and then calls finish(). Comments about the cast timing should get another look, since they no longer describe the code. A compile of the whole module is the real check. A test could still confirm that NavigateToHome launches the home intent and finishes the activity.